The y-axis labels on the practice time line chart stop short of the data. A maximum of 45.5 gives a top label of 42, so the tallest point sits above the highest label. The top label should reach the chart's maximum so the axis reads correctly.

In PracticeTimeLineChart, the labelData lambda truncates maxValue / yAxisSteps to an Int and then multiplies that step by the index. With a maximum of 45.5 the step becomes 7, so the labels run 0, 7, …, 42. The truncation error grows with every step, and the last label can fall almost a whole step short of the maximum. The bar chart has the same problem: it rounds the maximum, then does an integer divide before multiplying.

I want to scale first and truncate last, computing (maxValue * index / yAxisSteps).toInt(). The top label then equals the truncated maximum, and each label is off by under one unit, so the labels become 0, 7, 15, 22, 30, 37, 45. The spacing is uneven, but each label sits within one unit of its true position. I also update the comment that explains the rule. The bar chart gets the same change, multiplying before its integer divide.

The empty case needs a check. When there are no points, maxValue falls back to 100f and the labels run 0, 16, 33, 50, 66, 83, 100.

A test should pin down 45.5 producing the seven labels above, with index 6 equal to the truncated maximum.